The message handler is hard to read and maintain. Its Rx chain and subject creation use unclear short names such as c_2, X0, v0, n0, p and c30.c_2.a instead of the regular RxJava and RxLifecycle calls. The code should express the same behaviour with standard, recognisable API calls. Messages must still arrive on the main thread, stop when the activity's lifecycle ends, and go only to the current activity.

Today the handler keeps a serialized subject of TransientAppMessage so post can be called from several threads. It holds the activity weakly. When it attaches to a new activity, it disposes the old subscription if the subject has observers and the subscription is not already disposed. It then subscribes through a chain that serializes, switches to the main thread, binds to the activity's lifecycle, and calls showMessage. Every one of those steps except the call to showMessage goes through an unclear name, so nobody can tell from the code what it does. Another helper in the project moves from c30.c_2.c to RxLifecycleAndroid.bindView, so the plan is to use the same library consistently. That means PublishSubject.create().toSerialized(), hasObservers(), serialize(), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleAndroid.bindActivity(...)).

The behaviour must stay exactly the same, so I keep the redundant serialize() call rather than drop it. The lifecycle source changes from lifecycleEvents() to lifecycle(). I still need to check that LocaleWrappingActivity or its base exposes an ActivityEvent observable under that name. When subscription is null, isDisposed is null, and isFalse() probably treats that as false, so nothing is disposed; that is fine. Tests should confirm three things: a message posted off the main thread is shown on the main thread; nothing is shown after the activity is destroyed; and re-attaching to a new activity shows each message only once.